The message detail web viewer mishandles pages in several ways. Resources fetched through its own HTTP client come back with no MIME type and with the `Content-Encoding` header value standing in as the character set, so CSS, scripts and non-UTF-8 text can render wrongly. POST and other non-GET requests are silently re-fetched as plain GETs and lose their bodies. JavaScript `prompt()` dialogs are confirmed at once and show the message text as the default value. Every kind of http content is allowed inside https pages. The viewer should serve responses with accurate types and charsets, let non-GET requests through unchanged, show prompts as pages expect, and limit mixed content to passive resources such as images.

Right now `fetchResource` runs every intercepted URL through the OkHttp client and wraps the stream in a `WebResourceResponse` with a null MIME type. For the encoding it passes `response.header("content-encoding", "utf-8")`. That header describes compression such as gzip, not a charset, so the value is wrong whenever the server sets it and only defaults to utf-8 when the header is absent. I'll read the `MediaType` from the response body instead. The MIME type is `type/subtype`, and the charset comes from `contentType.charset()`. If there is no content type both values stay null, and if it names no charset the charset stays null, so the WebView falls back to its own detection rather than being given a guess.

The `WebResourceRequest` override ignores the request method. `fetchResource` only takes a URL and builds a GET, so a form POST would become a GET with no body. Passing the method, headers and body through the client would mean rebuilding each request, and the body is not available from a `WebResourceRequest`. I'll return null for anything that isn't GET, compared case-insensitively, so the WebView handles those requests itself. The older URL-only override, if it still routes through `fetchResource`, can't see the method and probably stays as it is.

In `onJsPrompt`, calling `result.confirm()` and then the super method with `message` passed twice resolves the prompt before the user sees it and fills in the wrong default. I'll drop the early confirm and pass `defaultValue`. For mixed content on Lollipop and later, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so http images still load in https pages while active content does not. Tests should check the MIME type and charset for responses with and without a charset, that POST returns null from the interceptor, and that a prompt shows its real default value.